On the home page, the panel slot for PANEL_TYPE_3 still shows the old debits cube. It should show the card actions panel in its place. As before, the panel should be shown only when the app is not in restricted mode.

HomePageLayout picks a view for each panel type in a switch. For PANEL_TYPE_3 it adds a DebitsCubeView built from the context and the shared listener, and it does so only when AppConfig.restrictedMode is false. The need is only to put a different view in that slot. CardActionsView from the debits5 package should take the place of the debits cube. The restricted-mode guard and the arguments passed stay as they are. I swap the import and the constructor call, and I do not touch the other cases.

I could keep both views and pick between them with a flag. Nothing here asks for that, so a direct swap is simpler. I still need to check that CardActionsView has a constructor taking a Context and the same listener type. I also need to check whether DebitsCubeView is used anywhere else before removing anything. A test should confirm that PANEL_TYPE_3 adds a CardActionsView when not restricted, and adds nothing when restrictedMode is true.